On the mini letter editor, one hardware Delete press clears two cells instead of one. Text that an input method commits before it has asked for the editable can also go wrong. A view drawn smaller than four pixels can hang while drawing. Each Delete press should edit exactly one cell, committed text should land in the cell, and tiny views should draw without trouble.

The key listener in EditableMiniScramble treats KEYCODE_DEL as handled and deletes on every event it receives. A physical press sends both ACTION_DOWN and ACTION_UP, so one press empties the selected cell and then acts again on the key-up. The fix is to keep reporting the key as handled, so the key-up is not passed on for normal handling, but to delete only on the key-down. In commitText, the input connection appends to its `editable` field. That field is probably filled in only once getEditable() runs, so an input method that commits before asking for the editable can reach it while it is unset. Calling getEditable() directly avoids that.

In onDraw, cellWidth and cellHeight are width or height divided by gridSize. The comment I'm adding says a view under four pixels gives a zero step, and then the drawing loops never move forward. Returning early when either value is zero prevents that. ScrambleView has the same Delete and commitText problems and gets the same guards, and MiniScramble has the same drawing problem and gets the same drawing guard. The tests should type letters, send a DEL key-down and key-up, and expect exactly one letter to be gone. They should then commit text through a fresh onCreateInputConnection and expect that text to be appended.